Native code creates each plugin by its class name, such as org/cocos2dx/plugin/LoginQualelio, and asks it for its kind. The Java wrapper has no way to do either. Tests also build plugins straight from their constructors, so they never use the path the engine uses. Plugins should be created by name with the game's context. Asking a plugin its kind should return the PluginType of its interface. A name that can't be created should give null rather than a crash.

Today PluginWrapper.init only sets up the main-thread handler. It keeps no context, so nothing can build a plugin from a name the way the engine asks for one. Login4399Test builds a bare Robolectric Activity, calls init, and constructs Login4399 directly. That bypasses whatever the engine would do. I'll keep the context in init. A create-by-name call will turn the slash form into dots and reflect on the constructor that takes a Context. Any failure gets logged and returns null, so a bad name doesn't throw into native code. For the kind, I'll read the static PluginType field by reflection and return -1 when it's missing. That seems better than checking each interface with instanceof, because the field already carries the value native code expects. If a plugin can see more than one PluginType field, this will probably pick whichever one reflection finds first, and that still needs a look.

The tests have to build plugins the engine's way, so they need a launched game that has called init. GameLauncher.start() probably gives them that. Its .get() returns the activity, and the Robolectric import goes away. The other test files should switch to initPlugin too. The new test should pin down three things. Login4399's kind is InterfaceLogin.PluginType. A dotted name such as org.cocos2dx.plugin.IAPMo9pay creates a plugin whose kind is InterfaceIAP.PluginType. An unknown name such as LoginNone gives null.